The owner order list fragments, the order detail click listeners, and the order search and subcontract listeners all cast `mPresenter` to a concrete presenter class before every call. This is noisy and breaks silently if the wrong presenter is wired in. These call sites should use the presenter directly, with its proper type known at compile time, so a mismatch becomes a compile error instead of a runtime `ClassCastException`.

Right now `OwnerOrderCompletedFragment`'s refresh observer sets `mPage = 1`, then calls `((OwnerOrderListPresenter) mPresenter).getOrderList(getApiParams())`. The cast is there only because `mPresenter`, as declared on the base class, probably carries a generic base presenter type. The same pattern appears in the other owner list fragments, in the detail and delete listeners, and in the search and subcontract listeners. The real fix belongs where `mPresenter` is declared. The base fragment (here `OwnerOrderListParentFragment`, and the equivalents for the detail, search and subcontract fragments) probably needs a type parameter or a narrowed field type, so that `mPresenter` is already the concrete presenter. I could add a typed getter in each fragment instead, but typing the field once lets every caller drop both the cast and the import.

Behaviour must stay the same. The page reset must still happen before `getApiParams()`, because that method serialises `mPage` into the request. After the cast goes, the now-unused presenter imports come out. I still need to check that each fragment's presenter creation returns the matching type, or compilation fails. A test should confirm that a refresh event calls `getOrderList` with the page set to 1.